The licences screen loads its text through a chain of helper calls with unclear names. They group the raw licence file into chunks of 100 lines and wrap the result in an Observable. The screen's loading code is moving to emit a single result, so this loader needs to return a Single instead. Its grouping should also be written out plainly so a maintainer can read it. The screen must keep showing the same 100-line blocks, and a read failure must still reach the subscriber.

Right now call() opens the licenses raw resource in a BufferedReader. It passes the reader through a chain of calls with unclear names, apparently turning the reader into a line sequence, chunking it by 100 and joining each chunk with LinesJoiner. It then wraps the resulting List in io.reactivex.Observable.e. The ZERO_CODE local is read and never used. Any Throwable closes the reader through KeyCodeUtils.closeFinally and is rethrown, and on success the reader is closed with a null error.

I will read every line into an ArrayList and step through it in windows of 100. Each window from i up to Math.min(i + 100, size) is joined with TextUtils.join("\n", …), so the last, shorter chunk is covered and an empty file gives an empty list. I am assuming LinesJoiner joins with newlines. That still needs a check, because the shown text should not change. readLine throws IOException, so call() now declares throws Exception, which Callable allows. The existing catch block keeps its close-and-rethrow behaviour, and I drop the unused ZERO_CODE read. The result becomes Single.just(lines), typed List<String>. The surrounding chain turns Observable into Single in the same way.

Whoever subscribes to this callable, probably through a fromCallable in LicenseNoticeFragment, still needs a look to confirm it expects a Single and flattens it correctly. A test should check three things: 250 lines give three chunks of 100, 100 and 50 lines, an exact multiple of 100 gives no trailing empty chunk, and a read failure comes through as an error.